Native ad slots never show an ad. Calling loadNativeAd hides the container at once, writes a "no fill" line to the log and never asks the ads SDK for anything, so screens with a native slot can't show a native ad even when one is available. I want loadNativeAd to actually request a native ad for the given container and show it there once it loads. The slot should be hidden only when native ads are not allowed, the activity is finishing, or the request fails, and the failure reason should be logged.

Today loadNativeAd sets the container to View.GONE before anything else. If native ads are disabled or the activity is finishing it returns; otherwise it only logs a "no fill" message for adUnits.nativeId. No request is ever made, so the slot is always empty. The doc comment even says the slot stays hidden because the ads SDK brings nothing. The fix is to build a real AdLoader for adUnits.nativeId and hand the loaded ad to the existing ads2 pieces. NativeAdLoader does the binding and NativeAdBinder is cached per unit id through NativeAdBinder.INSTANCE.getOrPut. I reuse those instead of inflating a NativeAdView here, so native rendering stays in one place and this method stays small.

NativeAdLoader needs a lifecycle owner and, probably, a FrameLayout to inflate into. So the early-exit guard grows: a null owner, or a container that is not a FrameLayout, also hides the slot and returns without a request. That changes behaviour for callers that pass null or some other ViewGroup, and their call sites still need a look. The container is no longer hidden up front. It keeps whatever visibility it had until a result comes back, and only onAdFailedToLoad sets it to GONE and logs error.message. I pass false as NativeAdLoader's boolean argument, and I still need to confirm what that flag controls. If the binder is shared per unit id, two containers on the same unit share one binder, and that also needs checking.

A test should pin down four things. A disabled config or a finishing activity hides the container and makes no request. A null owner or a non-FrameLayout container does the same. A failed load hides the container and logs the message with the unit id. A successful load leaves the container visible with the ad bound.